In the drawing web screen, the private method that closes the drawing board is called `stopScanning`, but nothing is scanned. It hides the board and hands drawing back to the page layer. The misleading name makes the board toggle and close-button handlers harder to read, and the comments that mention it repeat the confusion. The method should get a name that says what it does, and the call sites and comments should match, with no change in behaviour.

Right now `stopScanning` is what runs when the board is hidden. The board-toggle branch calls it when the panel is already visible, and the `ivDrawClose` handler calls it directly. Its own comment reads "隐藏面板", meaning hide the panel. Its body hides `llDrawContentView` and, as its comments say, gives drawing back to the page layer only if the page could draw when the board opened, and always locks the board layer. The `savedCanDraw` field doc and the toggle comment both say that stopScanning restores the flag. So the name is simply wrong for what the method does, probably left over from earlier copied code.

I am renaming it to `hideDrawBoard`. It is private, so the only callers are inside this class: the toggle's else-branch and the close handler. I also update the two comments that name it so the docs stay accurate. I am keeping the body exactly as it is. The null-means-false handling of `savedCanDraw` and the board-layer lock must work the same as before, and only the name changes. I considered folding the hide logic into the toggle, but the close button needs it too, so a shared, well-named method is the right shape.

Nothing outside this class can reference a private method, but I will still search for any leftover mention. No new test is needed beyond confirming that the existing board open and close behaviour is unchanged. After closing, the page layer's draw flag should match its value from before the board opened, and the board layer should be locked.